The event validator still calls the logging layer by its old vocabulary: logWithArg, logWithTwoArgs, logWithThreeArgs and logMessage on MessageTask, a separate notice channel, and EventLogger.wrapString. Neighbouring components now use one logging surface with level channels like error, warning, debug and info, and this class needs to match it so the project builds against that surface. The VisibleForTesting annotation should also come from androidx rather than the Play Services util package, as elsewhere. Log levels, messages and validation behaviour must stay exactly as they are.

EventValidator reports validation failures through MessageTask instances it pulls off getLogs(): error, warning, debug, and a notice channel. It calls them through arity-named methods: logMessage for a bare message, logWithArg, logWithTwoArgs and logWithThreeArgs for one to three arguments. In two places it wraps a name with EventLogger.wrapString before logging. Each call site first reads a guard value from StringDecoder and then decodes the message text. I don't interpret those strings. They only need to reach the logger unchanged.

The logging API the rest of the module is moving to names these operations differently. Other components now type their channels as MessageTask instead of LogChannel or LogWrapper, and use channel fields like error, warning and debug instead of errorLogger, warnLogger or debugLogger. They call log for a plain message and logArgs1 when passing one argument, as in EventStore's cursor type error and AppEventStore's debug and error paths. This class still uses the old names, so it won't compile once the logger no longer exposes them. The change is a rename, not a behaviour change. logMessage becomes log, logWithArg becomes logArgs1, logWithTwoArgs becomes logArgs2, logWithThreeArgs becomes logArgs3, and wrapString becomes wrapText.

The one non-mechanical spot is the fallback in putObjectInBundle. When a value has an unsupported type, it currently logs on getLogs().notice. The logger now exposes that level as info, so the same message with the parameter name and simple class name goes to info. I'm assuming info is the same severity notice was, not a new level, and I should confirm that in the logger class. I could add a notice alias on the logger instead, but that would keep two vocabularies alive, which is what this cleanup removes. Updating the call site is simpler.

Argument shapes stay as they are. Where a call passes an explicit cast such as (Object) Integer.valueOf(i), the cast probably exists to pick an overload, so I keep it. Exceptions passed as the single argument in the certificate, package-lookup and UnsupportedOperationException handlers still go through the one-argument form. Return values, error codes set with setErrorCodeOnce, and the IllegalArgumentException thrown after an invalid event name all remain unchanged. The @VisibleForTesting import switches from the Play Services util package to androidx.annotation, matching the sibling classes. It only documents visibility, so the switch shouldn't affect runtime.

Other callers will need the same treatment. AppEventStore already uses logArgs1 alongside EventLogger.wrapString, so I need to check the whole module for remaining wrapString references, the old logWith* methods, the notice field and the old Play Services VisibleForTesting import. Otherwise the logger-side removal will break compilation somewhere. The EventFilterEvaluator still calls logPair on warning, so not every multi-argument method is being renamed in this pass, and I shouldn't assume it is.

For tests, the goal is to prove that nothing observable changed. I'd drive the validation paths with a fake or recording MessageTask and assert two things for each case: which channel receives the call and how many arguments it gets. The cases are null, empty and non-letter event and parameter names, reserved prefixes, overlong strings, non-Bundle entries in parcelable arrays, and an unsupported value type, which should now land on info. The boolean results and error codes should match the current results for the same inputs, and the module should compile cleanly with the old method names gone.